In the upload type dialog, the local that holds the window attributes is named mLayoutParams. The "m" prefix is the convention for member fields, so a local carrying it misleads readers. Rename it to follow the project's Kotlin naming, leaving the dialog's look and behaviour exactly as they are.

UploadTypeDialog reads window?.attributes into a local called mLayoutParams. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT, windowAnimations to R.style.bottom_anim_dialog and gravity to Gravity.BOTTOM, and assigns the object back to window?.attributes. The existing comment explains why it is assigned back: the window applies the new layout only on that assignment. The code works. The only problem is the name, since Hungarian "m" marks a field, and this is a plain local in a Kotlin function. I rename it to layoutParams, and every access and the final assignment keep their nullable safe calls and their order.

I considered replacing the pattern with window?.setLayout plus separate gravity and animation setters, or an apply block. That would change how the attributes reach the window, though, and the comment stresses the read-modify-assign step, so I keep that structure and change only the identifier. The name is local, so nothing outside this block refers to it. Other files in the same cleanup probably need a look on their own. No behavioural test is needed. A build and a quick check that the dialog still slides up at full width from the bottom is enough.